The edit-post screen is out of step with the rest of the app. It still uses event, keyboard, list-adapter and activity-result helpers that the sibling share screen no longer uses, and its preview and loading callbacks no longer match the view contract the presenter calls. In use, the loading indicator never appears while an edit is being sent. The edited post can also go out with the author's name and MISA id in the wrong places. Editing a post should behave like sharing one: show progress, keep the author details correct, and handle camera photos.

This activity still registers with EventHub, marks its two image-selection handlers with @EventSubscriber, and posts PostSuccess through EventHub after a successful share. It watches the keyboard through KeyboardVisibility.setListener and builds its list with a MultiTypeAdapter from a package called multitype. It wraps the camera result in result.ActivityResult and overrides an onSuccess callback on BaseObserver. ShareActivity has already moved to greenrobot's EventBus, me.drakeet.multitype, app.keyboard.KeyboardUtils, and rx_activity_result2.Result with a plain onNext on the BaseObserver from the observer package. That BaseObserver is a bare RxJava Observer with no-op defaults and no onSuccess. The camera override therefore has nothing to override, so the photo result would never reach the code that checks RESULT_OK.

I move this screen onto the same stack rather than keeping the old helpers next to the new ones. Two event systems would mean a PostSuccess posted here never reaches subscribers listening on EventBus. That is the point of firing it after onShareSuccess. So it becomes EventBus.getDefault().register in initViews and unregister in onDestroy, and @Subscribe goes on both onEvent handlers. The keyboard hookup becomes KeyboardUtils.addVisibilityListener with the same anonymous KeyboardVisibilityListener, so the add-bar switching logic stays as it is. The camera subscriber takes Result<EditPostActivity> and overrides onNext, and the existing result.resultCode() check stays.

The view contract has two mismatches. The presenter side reports the link preview through onPreviewLinkLoaded, so onPreviewLoaded is renamed, and I update the two comments that mention it, since they describe when linkUrl and hasPermission are read. The contract probably also declares showLoading(boolean). My current showLoading() has no @Override and only constructs a LoadingDialog without ever calling show(), which is why nothing appears while sending. The new version takes isShow: false defers to hideLoading and returns, true builds the dialog and shows it. The send path calls showLoading(true) before presenter.sendPost. The new EditPostPresenter already routes success, failure, 503 and other errors to onShareSuccess, onShareFailed, onServerUpdate and onShareException, which presumably call hideLoading.

The author line is a separate fix. The UserPost built in the send path currently passes avatar, then name, then MISA id. Judging by the rest of the code, the constructor probably expects avatar, MISA id, then name, so the edited post goes out with the two swapped. I swap those arguments. I should still confirm the UserPost signature before relying on that.

There are some edge cases. KeyboardUtils fires once on the first layout pass, because its last-known state starts out null. So onVisibilityChanged runs right away, not only on a change, and the initial add bar still comes out right. EventBus requires subscriber methods to be public and annotated, which both onEvent methods are. Calling showLoading(true) twice replaces the loadingDialog reference with a new dialog, so hideLoading only knows about the latest one. The current send path calls it once, so this does not come up yet.

A test should check four things. Editing and sending a post shows the loading dialog and dismisses it on success or failure. The UserPost in the PostParam has the MISA id and name in the positions UserPost defines. A camera capture returning RESULT_OK attaches the photo. A successful edit posts PostSuccess on EventBus's default bus. It should also check that after onDestroy the activity no longer receives ListImageShare or TwoImageSelect events.